The caught exceptions in DocumentInfoHelper and across the app are sent to ACRA through a method called `a`, whose name is unclear and which probably does not match the library's public reporting API. Every caught exception should go through ACRA's documented silent-report call, so errors are still reported without crashing the app.

In DocumentInfoHelper, three catch blocks pass the exception to `ACRA.getErrorReporter().a(e)`: one for a `JSONException`, one for a read failure, and one around the write that ends in `editor.commit()`. The read-failure block sets `result = true` and returns before anything is written back. The name `a` is unclear, and I doubt it is part of ACRA's public `ErrorReporter` API. `handleSilentException` is probably the documented call for reporting a caught exception without ending the process, so I'm using it. Wrapping the reporter in a helper of our own would be more code for no gain.

The same call appears in many other classes, and I'm changing all of them together. If one is left behind, the build probably breaks once we build against the real ACRA library. The control flow around each call stays as it is: the read failure still returns `true` and writes nothing back, and a failed commit is still only reported. A test should check that the project compiles against ACRA. With a mocked reporter, it should also check that `handleSilentException` gets the exception and that the read failure still returns `true` without a write.